The Xtream VOD info block's serializer does not build. Its imports point at short package names that do not resolve, such as codec, serialization, internal, jvm and yc, instead of the real kotlinx.serialization and Kotlin runtime packages. The Deprecated annotation on the nested serializer is also written with an incomplete qualifier. The three loosely typed fields (rating, durationSecs, backdropPath) should use the library's JSON element serializer. Without a working serializer, VOD detail replies from Xtream servers cannot be parsed or written. Encoding and decoding behaviour must stay exactly as it is.

XtreamVodInfoBlock is a serializable holder with thirteen optional fields, all defaulting to null. Its nested $serializer implements GeneratedSerializer and describes the fields through a PluginGeneratedSerialDescriptor. Slots 5, 6 and 8 (rating, durationSecs, backdropPath) are typed b_2 and go through a serializer referenced as k_2.a. The other ten slots, movieImage at slot 7 among them, wrap StringSerializer.INSTANCE in PlaylistUi.nullable. The decode loop sets a bit in n for each slot it reads. The encode side writes a field when compositeEncoder.E(serialDescriptor) is true or the value is non-null.

The file does not compile because of its imports. CompositeDecoder and CompositeEncoder come from codec. Serializable and UnknownFieldException come from serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. Intrinsics comes from jvm, and the JSON serializer comes from yc.k_2. The annotation is written as @lang.Deprecated. None of these names what the code means. The fix is to import from the real packages: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.internal for the generated-serializer support types, and kotlin.jvm.internal for Intrinsics. The annotation becomes @java.lang.Deprecated. I keep the Java annotation rather than switching to kotlin.Deprecated, because that is the one the short form pointed at.

For slots 5, 6 and 8 I use kotlinx.serialization.json.JsonElementSerializer.INSTANCE. The unclear type k_2 only makes sense as the serializer for arbitrary JSON values, since the fields it serves hold raw JSON that a server may send as a number, a string or something else. I considered keeping a local alias so call sites stay untouched, but that would leave an unclear name in place of a public library singleton. So I change the local variable in childSerializers and the three decode and three encode call sites to use it directly. The comment about slot order keeps its meaning: backdropPath is the JSON-typed image field and movieImage is the string one, so the two are not interchangeable. I just rename the serializer in it.

I deliberately leave several things alone. The slot order of childSerializers does not change. The bit masks 32, 64 and 256 for those slots stay, as does the compositeEncoder.E guard. b_2 stays imported from kotlinx.serialization.json. The internal.MissingFieldHelper import also stays for now. It is probably the project's own helper, but I still need to check that it resolves after this change. Whether b_2 really matches JsonElement's type, and whether the E call and PlaylistUi.nullable line up with the library API, also needs checking before I call this done.

The same repair applies to the sibling DTOs. XtreamUserInfoDto has the same import set and uses the JSON serializer in slots 0 and 3 to 7. SetProfilePlaylistsRequest, RefreshRequest and SetProfilePinRequest import from tc, xc, yb and jb. In those files the s0_2 helper maps to PluginExceptionsKt for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and Deprecated there becomes kotlin.Deprecated. Doing them all together keeps the data layer building as a unit.

A test should round-trip a VOD info block. In it, rating is a JSON number, durationSecs is a string, and backdropPath is an array, while movieImage stays a plain string. Each value should come back unchanged. A second case should check that an object with all fields null decodes from an empty JSON object. A third should check that an unknown index still raises UnknownFieldException. Checking that childSerializers returns thirteen entries, with the JSON serializer only at indices 5, 6 and 8, pins down the slot layout.